The pie chart screen starts a network request for the user's common modes and lets it run even after the screen is closed. A late result can then reach a destroyed activity and its chart. The request should stop when the screen goes away.

Right now loadCommonUse() builds an Rx chain on NetworkRepository.getInstance().fetchTopTen(...) with the stored consumer id and auth token. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and throws away the Subscription that subscribe returns. If the user leaves FirePieAct before the call finishes, the subscriber still runs on the main thread and touches mChart in a dead activity. The subscriber probably also holds a reference to the activity, which keeps it alive until the network call ends.

I'll store the result in a field, mSubscription, and unsubscribe it in onDestroy() before calling super. A CompositeSubscription would also work, but there is only one request here, so a single field is enough. I need a null check, because onDestroy can run before loadCommonUse has subscribed. A test should close the activity while the request is still pending and check that the chart receives no data afterwards.